The Tuya SDK failure callbacks in TuyaScheduleOperation use the opaque parameter names `s` and `s1`. The log lines call them the error code and error message, but the signatures don't say which is which. The callbacks for deleting and requesting update logs should name these parameters for what they hold, matching the cleanup being done in the other Tuya helper classes. This makes the error path easier to read and harder to misuse.

In TuyaScheduleOperation, the onFailure overrides for deleteUpdateLogs() and requestUpdateLogs() take two Strings named `s` and `s1`. Each one logs them as "errorCode" and "errorMsg". It then passes `s` through OperationUtils.transformTuyaErrorCode2 and `s1` straight into tuyaSmartCallback.onError. The meaning lives only in the log text and in argument position, so a swapped argument would go unnoticed. I'm renaming the parameters to errorCode and errorMsg. The same renaming is happening in TuyaDeviceInfoManager, TuyaConfigStrategy, TuyaDualConfigStrategy, TuyaDeviceShareProrocess, TuyaTimerLogHandler and T2257HistoryVModel, so all the callback bodies read the same way.

This is purely a local rename. Java parameter names don't affect the overridden interface signature, so the SDK contract, the log strings, the null check on tuyaSmartCallback and the code transformation all stay the same. I only need to make sure every use inside each body is renamed, with no leftover `s` or `s1`. No new behaviour needs a test. Existing tests, if any, should still see the transformed code and the raw message reach onError unchanged.